The DVD releases screen keeps its loaded items in a field called `testModelList`. The name reads like a leftover from prototyping, and it hides what the list really holds: a header row followed by the month's movie releases. Give the field a name that says it is the movie list. The screen's behaviour must not change; the aim is only to make the code easier to read.

The fragment holds a raw `List` field named `testModelList`. It is created as a new `ArrayList` after the arguments are read, and the same object is handed to `MediaAdapter` in `onCreateView`. In the release callback's `success`, it is cleared and seeded with a `HeaderItem("")` at index 0. Then each `ReleaseInfo` appends a cached or newly stored movie, and `adapter.notifyDataSetChanged()` runs. Nothing about this is a test fixture, so the name is misleading. I'm renaming it to `movieList` and keeping the declared type and every use the same.

The field is private, so the rename stays inside this file. The uses are the declaration, the clear, the header add, the per-release add, the initialization, and the adapter constructor argument. Missing any one of them would fail to compile, so the compiler catches gaps. I could also add generics to the raw `List` while I'm here. But the list mixes `HeaderItem` with movie objects, and the right element type depends on `MediaAdapter`'s signature, which I'd need to check first. I'm keeping this a pure rename. There's no behaviour to test beyond a build and a quick look that the header and releases still show up in the list.